The page pager keeps polling once a second forever, even after it has been taken off the screen. That wastes work and keeps the view alive. Polling should stop when the pager leaves its window and start again, once only, when it returns.

Right now the constructor of PageScrollView ends by calling autoScroll(), which starts a once-a-second loop on myHandler. The loop keeps reposting itself, and nothing ever cancels it. It runs before reloadData has happened, and it keeps running after the view has been removed from its parent, so a detached pager goes on ticking and holds on to itself through the handler queue. I tie the loop to the window lifecycle. In onDetachedFromWindow I clear everything pending on myHandler. In onAttachedToWindow I restart autoScroll().

One edge case matters. The constructor has already started a loop, so the first attach would give two loops at once. To avoid that, I clear the handler's callbacks and messages before restarting on attach, which makes a re-attach idempotent. I also fix the constructor comment so it no longer says the loop runs forever. A test should remove the pager from its parent and check that myHandler has no pending messages or callbacks, then add it back and check that polling has started again.